When a new question is requested before the previous one finishes preparing its choices, an older background run can still overwrite the screen or the stored correct answer. The displayed question, its choices and the answer that gets checked must always come from the most recent request, whichever run finishes first.

Right now selectqusans starts a thread, stored in t, that builds its own option list but writes the shared ans field directly while it works. It then posts a Platform.runLater that fills lblquestion and the buttons. If two runs overlap, the older one can finish later and show its question over the newer one. It can also reset ans partway through, so a correct pick gets marked wrong. Giving each run its own list already fixed the choices but not the answer.

I'll make ans a local in the thread. Each run captures Thread.currentThread(). Inside the runLater it returns early unless that thread is still t, and only then assigns this.ans. Comparing against t on the FX thread works whichever run ends first. I could cancel or join the old thread instead, but that blocks or needs interrupt handling. The same fix goes into the sibling controllers. A test should start two runs back to back, let the older finish last, and check that the label and ans match the newer one.